The global response-code handler switches on bare numbers, 505003 and 505006. A reader cannot tell what they mean without the comments. The shared network constants also label 505006 as a login-required code, but the app treats it as an image-captcha prompt. The handler should use clearly named shared codes so the two places stay in step.

In GlobalResponseCodeInterceptManager, a non-zero result code goes through a switch. For 505003, when the current activity is not LoginActivity, it re-initialises app services and opens the login page. For 505006, when the activity is not finishing, it shows a VerifyWebViewDialog for an image captcha. NetConstants already holds constants with these values. ERROR_CODE_SESSION_EXPIRED is 505003, which fits the handler. ERROR_CODE_LOGIN_REQUIRED is 505006, which does not: that code triggers the captcha dialog, not a login. Pointing the switch at the old name would spread the wrong meaning, so I'll rename that constant to ERROR_CODE_CAPTCHA_REQUIRED, keep its value, and reference both constants from the switch.

Both are compile-time int constants, so they remain valid case labels and nothing changes at runtime. The rename breaks anything else that still uses ERROR_CODE_LOGIN_REQUIRED, so I need to search the project and update those callers. A test should confirm that 505003 still routes to the login page and 505006 still opens the verify dialog.